After a data refresh (Ctrl+R) reloads the picker lists, combo boxes and pickers lose their current selection, because the freshly loaded items are new objects that don't match the old ones. For example, the chosen cataloguing template drops out of its picker. Selections should survive a reload.

TemplateSummary holds an id and a display name but has no equals or hashCode, so it compares by object identity. When the catalogue's template list is reloaded, every TemplateSummary is a new instance. A combo box that tries to keep its selection by finding the old item among the new ones, probably via equals, finds nothing and clears it. Equality should rest on the id alone: the display name can change between loads while the template stays the same, so it must not take part. I use Objects.equals and Objects.hashCode so a null id is handled without a special case. Two summaries that both have a null id will count as equal, which seems acceptable for a picker item.

The same problem shows up in several other domain classes, each keyed on its own id. These are ValueOfValueSet (set id plus value id), Category, EmployeeInfo, EmployeeNameInfo and the homebound notification preference DTO. A test should run two refreshes and check that the selected item, such as "anna" in the Ansvarlig field, is still selected afterwards even though the items are new instances.